Assertion checks across the app go through a helper whose name misleads readers. `DynamiteAppHelpers.tryReportAssertion()` reads as if it reports something, but the code only reports when it returns false. Call sites, including the user-selection check in RequestUserForActionViewController, should read clearly without changing behaviour.

Right now the selection path in RequestUserForActionViewController calls `DynamiteAppHelpers.tryReportAssertion()`. Only when that returns false and the mode's `isSelectable()` is false does it call `reportAssertion` with the "Mode (...) does not support selecting" message. The name invites a misreading, and comments elsewhere have to say "reported only when tryReportAssertion returns false". What the boolean really answers is whether assertions are turned off. So I'm moving these calls to an `Assertions` helper with `isDisabled()` and `reportAssertion()`. The guard becomes `!Assertions.isDisabled() && !selectable`, which is the same condition as before. The message text stays the same, and the selected-keys logic after it is untouched.

This is a rename, not a behaviour change. So every call site across the codebase has to switch at once: CallRetryController, MessagesRange, NavOptions, ClickRouter and the rest. The import here changes too. Some comments still mention tryReportAssertion and probably need a follow-up look. A test should pin down two things: a non-selectable mode still triggers the assertion when assertions are enabled, and nothing is reported when they are disabled.